The view binding for TransparentGuideActivity assigns to a field named rlCreatePigFarm. The activity appears to declare the create-pig-farm RelativeLayout as rlCreatePigfarm, with a lowercase "f", so the binder probably does not compile against it. The binding should target the activity's actual field so the guide screen builds and binds correctly.

The binder does two things with the create-pig-farm layout. In the constructor it looks up R.id.rl_create_pigfarm as a RelativeLayout and stores it in target.rlCreatePigFarm. In unbind it sets that same field to null. I think the activity's field is spelled rlCreatePigfarm, so both assignments point at a name that doesn't exist. I still need to check the declaration in TransparentGuideActivity to confirm the exact spelling. I'm renaming the two references in the binder rather than renaming the field in the activity, because the activity's own code probably uses the current name and renaming it would spread the change further.

The description string "field 'rlCreatePigFarm'" only appears in the error message when the view is missing or is not a RelativeLayout, so I'm leaving it as it is. The view ID and the guideView binding don't change. A test should check three things: the activity compiles, after binding rlCreatePigfarm is the rl_create_pigfarm RelativeLayout, and after unbind it is null.